Several screens pass bare magic numbers to Android and library APIs. Examples are the image picker's orientation restriction in CompanyVerificationAct and the related verification and cover screens, an indicator mode, and an IME action id. The intent is unreadable and easy to get wrong. Each value should be expressed by its meaningful named constant, with no change in behaviour.

In CompanyVerificationAct the Matisse-style picker builder calls restrictOrientation(-1). Nothing says what -1 means. The value matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows the device rather than locking an orientation. I'll use that framework constant and import android.content.pm.ActivityInfo. I could define a local constant instead, but the framework name documents the intent directly. Since the value is the same, nothing about runtime behaviour shifts. RealVerificationAct has the same call, and ChooseCoverAct passes -0x1, so both get the same treatment.

The same cleanup applies elsewhere. MessageAct sets indicator.mode = 2, which becomes LinePagerIndicator.MODE_EXACTLY. NearbyAct compares actionId == 3, which becomes EditorInfo.IME_ACTION_SEARCH. ArticleDetailAct uses ResultCodes.getFailureCode() as a layout height, which should be CoordinatorLayout.LayoutParams.WRAP_CONTENT, and its now-unused ResultCodes import goes. A quick manual check that picker orientation, indicator width, search submit and bottom layout are unchanged is enough.